Picking a photo from a gallery app whose provider keeps no file path for it fails in the editor: the photo never arrives. The picked photo should load as usual, treated as unrotated. Tests also need a way to imitate such a provider, so this case stays covered.

The test provider's `query` always returns one row under `MediaStore.Images.Media.DATA`, holding `picked`'s absolute path. So every pick in the tests resolves to a real file. The `getPath` helpers in the editor and grid are never run against a URI without that column. In the app those helpers call `getColumnIndexOrThrow` on DATA, and that throws when a provider leaves the column out. I am guarding them to return null, so the EXIF read gives 0 rotation. That guard needs a test that reaches it.

Rather than add a second provider, I can switch on the URI. A fixed unlisted content URI gets the same row, but under `TITLE` instead of DATA. The cursor still has a row, so only the missing-column check can catch it. Returning null or an empty cursor would cover the other branches of the guard, but not the missing column.

The photo bytes still have to open through the provider for this URI. I should check that its file-opening path serves `picked` for any URI and does not look only at one.

The editor test should pick a 60×30 photo with this URI. It should expect `FilterActivity` to start and the bitmap to come out 20 wide.